The home tab tests repeat the same setup in every test. Each one binds the app context, sets the current plan, seeds the plan cache with days, saves empty workout progress, builds an activity and adds the home fragment, then looks up the day list. That boilerplate hides what each test actually checks, which is the shape of the plan and the stored progress. Writing a new home-tab test means copying it all again. I want each test to state only its plan, its days and its progress, with no change to what the tests assert.

Right now homeTabShowsThePlanDays and homeTabDrawsADaysRingAtItsStoredProgress each do the same steps. They call AppContextHolder.setContext with the Robolectric application, set UserDataStore's current plan, and put a list of DayVo into WorkoutPlanCache under the plan id. They save a WorkoutProgress with an empty map and 0. Then they build a FragmentActivity, add a HomeFragment to android.R.id.content with commitNow, and find R.id.planDaysView. Only the plan id, the day list, the saveDayProgress call and the assertions differ between the two. The duplication is pure test scaffolding, so this is a refactor and not a behaviour change.

I'll pull the setup into two private static helpers. The first takes the plan id and a varargs of DayVo, and does the context, current plan, cache put and empty-progress save. Varargs lets each test list its days inline, like workDay("1"), workDay("2"), a rest day built with new DayVo("3", new ArrayList<>()), and workDay("4"), without wrapping them in Arrays.asList itself. The helper still wraps them in a fresh ArrayList. That keeps the cached list mutable, as the tests had it before, in case the fragment or the cache modifies it. The second helper builds the activity, attaches the fragment and returns the day LinearLayout, because that is all the tests read.

I'm keeping these as two helpers rather than one. The progress for a specific day has to be saved after the empty WorkoutProgress is written and before the fragment is created. In both tests saveDayProgress sits between the seeding and the fragment creation. A single helper would have to take progress parameters, or would create the fragment before the day progress exists. Two calls with the test's own saveDayProgress in between keep the order the same as today.

The try/finally that removes the plan from WorkoutPlanCache stays in each test. That way cleanup still lives next to the test that caused it. Fragment creation now happens inside the try through the view helper, as the inline code did, so a failure there still cleans the cache. Seeding happens before the try, also as before. If the seeding helper throws after putting the plan in the cache, the entry leaks, but that was already true of the inline code.

The imports the inline code used stay in use because the helpers use them: FragmentActivity, Robolectric, RuntimeEnvironment, AppContextHolder and WorkoutProgress. None should become unused. The assertions themselves don't change. They still check four children, with a done day first and a current day second, and they still draw the round progress bar of the second day onto a canvas and collect its text. I'll add a short doc comment on the view helper saying it hosts the home tab the way the main screen does.

For verification, both tests should pass unchanged after the refactor. The day count and view types must match, which confirms the varargs list reaches the cache in order, including the empty rest day. The ring test must still see its stored 450-of-900 progress, which confirms the day progress saved between the two helper calls isn't overwritten by the empty workout progress.